When the app opens a conversation on its own, for example with `isLaunchedProgrammatically=true`, the conversation's top bar should offer its menu: Messages (with its unread label when there is one), New conversation, Help and Tickets. Today the top bar draws only the back icon, the title and the header actions, so users have no way to jump from such a conversation to their messages, a new conversation, the help centre or their tickets. Each item should open its screen the same way the home's cards do, and each tap should be recorded as a more-menu event so analytics stay complete.

Right now `TopBarSlot` draws the state's back icon, which runs `onNavigate` when tapped, and its title when it has one. It also holds the notification-permission launcher from `others[7]`. The `menuItems` that `convui.ConversationUiState`'s top bar already carries are never drawn, so whatever the view model puts there never reaches the screen. The fix belongs in the slot itself. For each item I draw its resolved text, and for Messages also its unread label when that label is not empty. Each tap must do two things: tell the screen's shared event handler (ConversationEventHandler 5) and open the item's screen.

For navigation I don't want to invent a new route-building path. The slot already receives two lambdas. The help centre's callback sits at `others[4]`, and it is a `ConversationComposableLambdaState` holding the messenger's navigator. The shared event sink sits at `others[6]`. So Help can just call `onSharedAction`. The other items can build the same `ConversationComposableLambdaState` the home's cards use, on that navigator, with kind 1 for MESSAGES, 5 for a new conversation and 3 for TICKETS. This keeps the menu and the home cards on one navigation path rather than two that could drift apart. The events are `ConversationsInMoreMenuClicked`, `NewConversationInMoreMenuClicked`, `MoreMenuEvent.first` for help, and `TicketsInMoreMenuClicked`. Casting `others[4]` and `others[6]` to function types is unchecked, so the class needs the suppression.

There are two edge cases. New conversation can be disabled, and then it should draw with no click handler at all rather than a click that does nothing. An empty unread label should draw nothing, so there is no blank text next to Messages.

Testing this pushed me to change how the conversation tests set up state. Which menu items appear depends on the app's config: whether new conversations are taken, and probably the workspace's spaces for Tickets. The existing ended-conversation test faked that with a hand-built `Config(isInboundMessages = true)` and a server-side conversation. A hand-built config probably lacks the spaces, and it doesn't match what the home's real fetch would produce. So I'll add a helper, `startedFromHome`. It taps "Send us a message" on the home, types into the compose field and sends. Then it waits for the `ConversationViewModel` keyed to that route to get its server id, by which point the server's answer and its config belong to the app. The ended-conversation test then uses that helper. Its expected back stack gains the extra "CONVERSATION" entry from the compose screen it passed through.

The new test opens the started conversation with `isLaunchedProgrammatically=true` and waits for "Tickets". It pins that the first four clickable texts are Messages, New conversation, Help and Tickets, in that order. It taps each one, checks the top of the back stack is MESSAGES, CONVERSATION, HELP_CENTER or TICKETS respectively, and pops after each. Finally it checks that the metric tracker's last four `more_menu` events have the object names conversations, new_conversation, help and tickets. That confirms every tap both navigated and was counted.